LoginOrRegisterFragment's Skip, Register and Login click handlers reach the host through stored `activity` and `fragmentManager` references and through single-letter `a(...)` calls whose meaning is unclear. Reading what the wizard does on each button is hard, and a stored activity can go stale if the host is recreated. The wizard fragments around this one are moving to the standard support-fragment API. This fragment should follow, asking for its activity and fragment manager when each click happens, with the phone and tablet flows behaving exactly as they do now.

Each of the three listeners branches on `isPhone`. Skip looks up the fragment tagged "Container" and calls `wizardState.nextPage()`. Register opens a transaction on the activity's support fragment manager, removes the "Preferences" fragment and clears `rl_wizard_container`. It hides the wizard's container, bumps the page with `setCurrentPage(getCurrentPage() + 1)` and rebuilds the indicators, then adds a registration fragment tagged "Registration" into `rl_wizard_registration_head_container`. Login shows `rl_wizard_container`, hides the other three containers, bumps the page the same way and adds a sign-in fragment into the wizard container. On the phone it also installs a callback that stops playback, resets the containers and calls `nextPage()`.

All of this goes through the `activity` and `fragmentManager` fields and calls named `a`. Going by context, `a("Container")` is a lookup by tag, `a()` on a manager opens a transaction, `a(fragment)` removes, `a(id, fragment, tag)` adds, and the trailing `a()` commits. None of that is readable from the names. The neighbouring RegistrationFragment and WizardFragment are being rewritten to use `getActivity()`, `getFragmentManager().findFragmentByTag`, `beginTransaction`, `remove`, `add` and `commit`, so this file should match them. RegistrationFragment's constructors now take `BaseEvnoTraActivity`, and the casts here already pass that type, so those calls only need the activity source changed.

One option is to keep the fields and fill them in `onAttach`. I'd rather call `getActivity()` and `getFragmentManager()` at the point of use. That way the handlers, and especially the deferred `onEmpty` callback, always see the currently attached host and not whatever was captured earlier. Doing it per call also mirrors the sibling files.

I keep the existing split between managers. Register removes "Preferences" and adds "Registration" through `getActivity().getSupportFragmentManager()`. The "Container" lookups and the sign-in transactions use this fragment's `getFragmentManager()`. If this fragment sits directly in the activity, the two are probably the same manager, but I won't merge them without checking where LoginOrRegisterFragment is added.

Some edge cases stay exactly as they are. If "Container" is missing, the cast result is null and the next dereference fails, just as before. If "Preferences" is missing, `remove` receives null, which probably throws. `getActivity()` can return null once the fragment is detached. That matters mostly in `onEmpty`, which runs after sign-in finishes and calls `getActivity()` on LoginOrRegisterFragment. Whether this fragment is still attached then needs a look at how the wizard container is managed. The ordering is deliberate and should survive: the page counter is advanced with `setCurrentPage` instead of `nextPage`, so the host never builds its own fragment for the new page, and `commit` stays the last call on each transaction.

A test should cover each button on both phone and tablet. Skip must advance the page exactly once. Register must leave "Preferences" gone, the page one higher, the wizard container hidden, and a fragment tagged "Registration" in the head container. Login must leave only `rl_wizard_container` visible, the page one higher, and the sign-in fragment added there. On the phone, firing the sign-in callback must stop playback and advance the page through `nextPage`. It is also worth recreating the activity before clicking, to confirm the handlers act on the new host.